The camera text-recognition flow and its result screen still depend on older handler and toast helpers that the project is moving away from. The result screen also appears to stall briefly on a fixed wait when it closes. Both should use the current shared helpers, with no blocking wait, and recognition results and empty-result events should behave exactly as before.

In the recognition coroutine, three callbacks post work to `HandlerUtils.mainHandler`. An empty Base64 encoding posts `ShowEmptyResultEvent` and returns without sending a request. `onResult` posts a `TaskRunnable(requestTag, result, 1, viewModel)` only when the result is non-null. `onError` posts the empty-result event and then reports empty texts for analytics. I am pointing all three at `HandlerUtils.handler` rather than keeping a second accessor alive for these call sites, so the project has one entry point. Because these runnables write `viewModel.eventFlow.value` and feed UI, I still need to confirm that `handler` is bound to the main looper. If it is not, the swap changes which thread these writes run on.

Alongside this, the result activity drops its `HandlerUtils` import and the `waitMillis(300L)` call that runs after `setLoading(false)` on close, which probably held up teardown. It also moves from `ToastUtils2` to `ToastUtil`. The copy-success message used `showRes` with a string resource, so I need to check that `ToastUtil.show` has an overload that takes a resource id. I should also search for any remaining `mainHandler` users. Tests should check four things: an empty encoding emits the empty-result event and sends no request; a null result posts nothing; an error emits the empty event and still reports; and closing the screen no longer waits.